The Swagger API generator does not read the "type" field of the JSON it is given. Model properties, operation parameters and operations all come out with a null type after Gson parsing, so the generated API code is wrong. Each of these three schema classes should get its type value from the JSON "type" key.

Right now `ModelProperties`, `OperationParametersSchema` and `OperationSchema` declare their field as `tipe`, because `type` is a keyword in Scala. They map it to the JSON key "type" with a plain `@SerializedName("type")`. In Scala an annotation on a case class constructor parameter lands on the constructor parameter by default, not on the backing field. Gson only looks at field annotations when it reflects over the class. So it never sees the rename, looks for a key called "tipe", and leaves the value null.

The simplest fix that keeps the existing names is to use the meta-annotation form `@(SerializedName @field)("type")`, which puts the annotation on the underlying field. This needs an import of `scala.annotation.meta.field`. Renaming the parameter to a backticked `type` would also work, but it changes the accessor name everywhere. I should also check whether any other Gson annotations in the project have the same problem. A test should parse a small sample of each schema and check that `tipe` holds the value from "type".